The top-events carousel on the start screen misbehaves when the featured events change in the database. Each update adds the whole list again on top of the old entries, so the pager shows duplicates and grows without bound. After the screen is closed, database updates still reach the destroyed fragment. The carousel should always show exactly the current featured events and stop hearing the database once the screen goes away.

obtenerEventosTop_bd attaches a ValueEventListener to Eventos_Top_Aux. A value listener delivers the full set of children every time anything under that node changes. onDataChange appends every child to top_events_info and never empties the list first, so one edit such as renaming an Info field doubles the entries. The listener is also never kept, so onDestroy cannot detach it. onDestroy only removes the UpdateTopImage callback from myHandler, and later updates still run against a dead fragment and its activity. I will clear top_events_info at the top of onDataChange, since each snapshot is complete and rebuilding from it is simpler than diffing. I will store the listener that addValueEventListener returns in a field and remove it from the same child reference in onDestroy. The list can now shrink while the rotation runs, so the wrap check in UpdateTopImage moves from == to >=. Otherwise pag_actual could jump past the end and never reset.

The list fragment has the same leak with its child listeners and needs matching cleanup. A test should change an Info value under Eventos_Top_Aux and assert that the pager count stays at 2 and shows the new title. Another test should destroy the screen, write to Eventos_Top_Aux, and check that nothing changes.